The course-screen tests leave several behaviours unchecked. Nothing tests that a course list arriving before the tab pager has laid out its pages still appears. Tapping a row only opens the detail screen in the "unstarted" tab's test, and nothing checks which screen the intent opens. Nothing checks that the next lesson starts from zero after a resumed one ends, or that opening a second course ignores the first course's saved place and finishes at its own last lesson. I want tests that pin all of this down so regressions show up.

Today the course tests only check the row-tap path for a filtered tab in one spot. There they pull the next started intent and assert that both the serialized `course_url` bean and the attached progress carry cid "101". They never check which activity the intent targets. The other tabs (1 and the "learning" tab 2) only check which rows are present, not what a tap does. I want one helper, `assertOpens`, that checks the component class is `CourseDetialActivity` and that both cids match. I join the two cids as "cid|cid" so a single assertEquals shows both values when it fails. Then I use it after taps in tab 1 (course 102), tab 2 (course 101) and the unstarted tab, replacing the three inline lines there.

The layout race needs its own test. `openCourseTab` probably drives the activity all the way to visible, so a fast server answer always lands after layout. To catch the early case I build `CourseActivity` with create, start and resume but not visible. I wait until `tv_course_num` reads "1/2", which shows the data has arrived and been counted. Only then do I call visible and assert that COURSE_101 has a row in page 0's list. If the adapter were set before the pages existed, that row would be missing. The test fails if the list has no COURSE_101 row once the pages are there.

For resume behaviour, the existing test reopens course 101 and checks the next node's icon. I extend it. The resumed video's completion listener fires, the dialog's right button is clicked to move on, and the next lesson's view must report position 0 when played at 700000. The risk I'm guarding against is the saved seek position from the previous lesson being reapplied to the following one.

Course boundaries need a new test. I open course 101, seek to 700000 and leave, which probably saves that place in preferences. Then I open course 102 from the course tab, probably the field the other tests use. The video path must point at 102's first lesson, 10201, and its position must be 0, so 101's saved place doesn't leak across courses. Next I tap "1.2 隐患排查与治理" in 102's catalogue, play it and fire completion. The toast must read "本课程已学完！可以去考试了！". That is the same end-of-course message the single-course test already expects, here given while a chapter still follows that lesson in the catalogue. So the end is worked out from the last lesson, not from the last catalogue row.

To open a second course without logging in again, I split `openCourse`. The new static `open(CourseActivity, String)` clicks the row's `iv_class_pic` and launches the next started intent. `openCourse` becomes login plus `open`, so existing callers are unchanged.

No app code changes here. If any of these new assertions fail, that shows real app behaviour that still needs a look, not a fault in the test. The test URL prefix and timings reuse the values the fixtures already serve, such as 600000 and 700000 for durations.